The address edit screen checks the recipient name and phone number in two places. One is the save path for a new address, the other is updateAddress for an existing one. Each path has its own copy of the three checks and the toast messages. The copies are identical today, but any future change to the rules or wording has to be made twice, and they can drift apart. I want one shared definition of the contact validation so both paths behave the same. Messages, order and outcomes stay as they are now.

Right now the save method for a new address first checks the house number. After that it checks three things in order: a blank name toasts "请输入收货人", a blank phone toasts "请输入手机号码", and a phone that fails RegUtils.isPhone toasts "请输入正确的手机号码". Each failure returns early. updateAddress runs the same three checks with the same messages before it builds a RequestUpdateSchoolMallAddressModel. Its doc comment even promises it validates "the same way addAddress does". That promise is only kept by copy and paste. The comment explaining why the empty check comes before the format check exists in only one of the copies.

I'll pull the three checks into a private helper that shows the first problem it finds and returns a boolean. Both callers then just return when it reports false. A boolean-returning helper fits the early-return style both methods already use, and it keeps the toast inside the check so callers don't have to map error codes back to messages. I'll move the ordering comment into the helper so it covers both paths. The house-number check and any other checks that come earlier in the add path stay where they are. Only the contact block moves, so the add path still reports a missing house number before a missing name.

Behaviour must not change. A test or manual check should cover both paths. A blank name should give only the name toast. A blank phone with a name should give the phone toast, not the format toast. A non-blank bad phone should give the format toast. A valid name and phone should reach the request. Whitespace-only input should still count as empty, because of trim().